Amazon instances are always treated as public machines, even when the instance carries a Public tag saying otherwise. An explicit Public tag should be honoured, with public remaining the default only when the tag does not say otherwise. Otherwise, private instances get published incorrectly.

When no launch recipe exists yet for an instance, the code builds a new AmazonAMICloudMachineLaunchRecipe and reads the instance's tags into it. If reading fails, the instance is skipped. Afterwards it sets the instance type and calls setPublic(true). That last call runs after the tags are applied, so whatever the tag reading probably set from a Public tag is overwritten. Every recipe ends up public no matter how the instance is tagged.

The fix is to set the default before the tags are read. I will call setPublic(true) right after constructing the recipe, so an explicit tag wins and untagged instances stay public as before. I could instead keep the call at the end and make it conditional, but that would mean tracking whether the tag was present. Ordering the default first is simpler and matches how the other tag-driven fields behave.

I still need to confirm that the tag-reading code actually calls setPublic when a Public tag is present. Tests should cover three cases:
- An instance tagged Public=false yields a non-public recipe.
- An instance tagged Public=true yields a public one.
- An untagged instance yields a public one.